NavigationItemModel no longer compiles against the reworked theme contract: the view and presenter interfaces it uses have moved to new locations, and the theme view now expects a way to read back the current font size. The navigation item should keep acting as a theme view.

Today NavigationItemModel imports ThemePresenter and ThemeView as top-level types in the contract package and implements ThemeView by storing the skin and raising notifyPropertyChanged(148). With the contract regrouped so that both interfaces are nested in ThemeContract, like the other contracts such as DiscoveryContract, the old imports no longer resolve. The fix is to point the imports at ThemeContract.ThemePresenter and ThemeContract.ThemeView. The class body can stay as it is, because the simple names it uses do not change.

The interface also now requires getFontSize, so I have to implement it here. A getter should give back exactly what setFontSize stores, and I plan to return subtitleResId. I still need to check setFontSize to confirm that this is the field it writes. If it is not, the getter must use whichever field setFontSize does write, and I should not add a second field. Other classes that implement ThemeView will probably also need the new imports and the getter. A test should call setFontSize with a value and then assert that getFontSize returns that same value.